The goods/cart popup in MMAlert has several bugs. Fresh goods details are fetched only when no goods id is given, and never when one is. A failed fetch can replace the goods with null. Stock, selected product and total price carry over from the previous dialog. Each add-to-cart request resends every earlier item along with the new one. Cancelling a press on one of the buttons leaves it in the wrong image. Choosing the first tag can crash, or show a price taken from the wrong product. Each dialog should start clean and send only the current item, with a correct total.

In the constructor, the background fetch of goods details runs under `goodsId.equals("")`. So it only runs when there is no id to fetch, which is backwards. The thread also assigns whatever `getGoods` returns straight to `item`, so a failed fetch can replace valid goods passed in with null. I'll invert the condition and assign only a non-null result. The fetch still finishes at an unknown time and the rest of the constructor keeps using the passed goods. That is unchanged here, but worth keeping in mind. I'll also reset `kuc`, `targetProduct` and `totalPrice` at construction so values from an earlier dialog don't leak into a new one.

The cart submit builds `cartItem` and appends it to `listt`, an instance field, and the whole list is sent. Repeated submissions therefore resend earlier items. I'll clear `listt` before adding, so each request carries just the current item. It's simpler than creating a local list, and other code that reads `listt` keeps working. For the touch listener, `ACTION_CANCEL` sets `line2` to `quehou`, while the case above it sets `queqian`. A cancelled gesture should land in the same resting state, so cancel will use `queqian` too.

When the first tag is chosen, the code indexes `item.productList` with `chooseJ`, the same index used for `item.imgs`. The product list doesn't line up with the image list, so it can throw `IndexOutOfBoundsException` or price the wrong product. I'll resolve the product from `tagValue` through `getSingleTagProduct` instead, which I still need to confirm exists in this class with that signature. I'll update `totalPrice` only when a product is found, and narrow the nearby comment to mention only `imgs`. Tests should cover these cases:
- Construction with and without an id.
- A null fetch result.
- Two consecutive submits each sending one item.
- Cancel restoring `queqian`.
- A tag whose image index exceeds the product list size still giving the right total or none, without crashing.